The secure keyboard view still gets the screen height from the old display helper, while the app is moving to shared utility classes. It should size its key grid from the common device helper instead, so the old dependency can go away and the key layout stays the same.

Today `initView` in `SafeKeyBoardView` creates a `RecyclerView` and gives it an `IDCardLayoutManager` that takes the context plus `DisplayUtil.getScreenHeight(context)`. That height is the only thing this view needs from `DisplayUtil`, so the import exists for that one call. The nearby base activities are also switching away from one-off helper packages, which is probably part of the same clean-up. I want this view to rely on `DeviceUtil.getScreenHeight(context)`. I prefer that over working out the height inline from display metrics, because the rest of the app will share one helper.

The main risk is a change in meaning. If the new helper measures height differently, for example counting or leaving out the status bar or navigation bar, `IDCardLayoutManager` will size the key rows differently. I still need to compare the two methods. Other callers of `DisplayUtil` still need a look before that class can be removed. A test should check that the keyboard's row heights for a given screen size come out the same as before.